In the stock row of the select-code weaving list, the "库存总数量" (total quantity) text is built through a one-off local variable. The neighbouring "可用数量" (available quantity) line formats its value inline. Make the two read the same way so the binding code stays consistent and easy to scan.

In the adapter's bind method, the total quantity is formatted with NumberUtils.formatScale(1, entity.getValue()) into a local called howNumber. That string is then concatenated into the inventory_amount_tv text. The very next line does the same thing for available_quantity_tv, but it calls NumberUtils.formatScale(1, entity.getReverseValue()) directly inside setText. The variable has an unclear name, is used exactly once, and makes the total line look different from its sibling. That difference suggests special handling where there is none.

I'll inline the call into setText, matching the available-quantity line. The scale stays at 1 and the prefix string is unchanged, so the displayed output should be identical. Null or odd values still go through formatScale exactly as before. Nothing else in the file depends on howNumber. No new test is really needed, since the amount text is still the prefix followed by the value formatted at scale 1.